Opening the "窗口_zb" or "窗口_ngy" screens from the video player creates the wrong window classes. When neither screen is registered yet, the player builds it from generic MainWindow3 and MainWindow2 objects, not from the dedicated window classes that belong to those names. The resource screen has the same problem for "窗口_yyt", "窗口_mnt2" and "窗口_ngy". Each name should always get its own window class, so users land on the screen they chose no matter which screen creates it first.

In VideoPlayWindow, three branches do the same thing. Each hides the player with 可视(false) and stops it with 停止播放(). It then checks 读取窗口 for a saved window. If there is none, it saves a new instance and switches to it with 切换窗口. For "窗口_zb" the instance is MainWindow3, and for "窗口_ngy" it is MainWindow2. These generic names don't say which screen they are, and they probably don't match the dedicated window classes. The cache is shared, so whichever screen registers "窗口_ngy" first decides which class everyone gets afterward. ResourceWindow makes the same choice for "窗口_ngy" and I'm moving it to u7a97u53e3_ngy, so the player has to match or the result depends on navigation order.

The fix is to build u7a97u53e3_zb and u7a97u53e3_ngy directly. I'm keeping the read-then-save guard and the cast on 切换窗口 as they are. I'm not changing the cache to handle a wrong-class entry, because once every caller builds the right class, a wrong one can't be cached. If VideoPlayWindow sits outside the package that holds these classes, it needs imports, as ResourceWindow does from com.calriro.yslm. I still need to confirm where u7a97u53e3_zb lives. I also need to search for other places that save "窗口_zb" or "窗口_ngy" with the old classes, and check whether MainWindow2 and MainWindow3 are still used anywhere.

A test should open each screen first from the player and then from ResourceWindow, in both orders. It should assert that the saved instance's class matches the window name, and that the player is stopped before the switch.